After the player accepts the privacy policy, the game asks for the phone-state permission itself. The channel SDK does not learn the answer, so it can show its policy again and ask for the same permission a second time. The player's answer to the game's request should count as the channel SDK's answer, so the player is asked only once.

Today FSApi.onRequestPermissionsResult only forwards the result to the user plugin's activity listener, and only if there is one. Nothing records the answer where the Priterix channel SDK looks for it. That SDK keeps the user's permission choice in MConfigManager, and CommonUtil.allowApiDeviceId decides whether it reads the device id. So after the game's own prompt, the channel SDK probably still thinks it has no answer and goes through its policy and permission flow again. The fix is to record the result at the point where the game receives it. I loop over the permissions array and find READ_PHONE_STATE by name rather than by request code, because the request code is the game's own and its value is not mine to rely on. Then I store granted or denied with MConfigManager.setUserIsAllowPermission and set allowApiDeviceId to match. A denial is written as "false", so it also counts as an answer. When other permissions come back in the same result, they are left alone. The result is still forwarded to the listener as before.

Tests should cover the start from the launcher. With both a granted and a denied answer, the game should still run. On a second start, no privacy policy should appear.